The CA price list adapter, like other adapters in the app, refers to its layout and images by raw numeric resource IDs. That makes the code unreadable and fragile. Whenever resources are added or regenerated those numbers can shift, and the list would then show the wrong icons or layout. The adapter should refer to its resources by name, and what it displays must not change.

Right now SFPayCaListAdapter passes a bare integer to the BaseQuickAdapter constructor for the item layout. In the bind method it picks the end drawable as one integer when getAlgorithmType() equals "01" and as another for any other value, including null. It also passes a numeric placeholder to ImageLoader.loadImage for the CA logo, and it chooses between two numeric check icons depending on whether selectedPosition matches the holder's adapter position. View lookups already use R.id names, so only the layout and mipmap references are hard-coded. Those constants are probably only valid for one particular resource table. I'll swap each one for its named reference: R.layout.item_sf_pay_ca, R.mipmap.icon_rsa and icon_sa2, icon_ca_default, icon_check_select and icon_check_unselect.

I won't put these in local constants or a lookup map. A direct R reference is the idiomatic form, and it lets the build catch any resource that goes missing. Branching must stay exactly as it is: the "01" check, the null fallback, and the selection comparison. The same cleanup is going into VerifyResultAdapter and probably into other adapters. Before relying on the new names I still need to check that every one of these resources exists under those names. A test should bind a row with algorithm type "01", a row with another type and a row with null, in both selected and unselected states, and assert the drawable and image resources each row gets.